In the neighbour-selection map info box, the address line can show the literal word "null" when a geocoded address has no street name, postal code or locality. These missing parts should appear as empty text instead, so users see a clean, readable address.

Today the info box builds addressText by concatenating the thoroughfare, a house number, the postal code and the locality taken straight from the Address object. Java string concatenation turns a null reference into the text "null", so any missing part leaks into the UI. The house number already has handling: it falls back to the feature name, and otherwise stays empty. The street name, zip code and city have no such guard. The existing comment also notes that an empty house number leaves a trailing space after the street, which I'll leave as it is.

The smallest fix is to default each of those three values to "" when the getter returns null, matching how the house number ends up empty. I could rewrite the formatting to skip missing parts and their separators entirely, but that changes the layout and goes beyond the need. A test should build an Address with null thoroughfare, postal code and locality and check that the resulting text contains no "null".